Give-up prompts from the course plan can pop up on top of the rest/shutdown screen, and the callers meant to prevent that check the shutdown screen in a way it does not support. While that screen is open, no other dialogs should appear. The token-invalid checks should also be consistent everywhere.

CoursePlanFragment.showGiveUpDialogIfAllowed and CustomCourseGiveUpDialogManager.showNextPrompt already ask ShutdownActivity.isShowing() before showing anything. ShutdownActivity itself tracks nothing, though. Its initListener only finishes when TokenInvalidActivity.isShowing() and then calls showShutdownDialog. I will add a private flag to a companion object with a read-only accessor. initListener sets the flag right before showShutdownDialog, and onDestroy clears it. I clear it on destroy rather than when the dialog closes because the guard comment says "while the shutdown or token-invalid screen is up". A static flag is the simplest fit, since the fragment and the dialog manager have no reference to the activity. The risk is that the flag can go stale if onDestroy never runs.

For the token check, I am switching every caller to a single TokenInvalidActivity.isTokenInvalid property. That covers this screen, the two give-up guards, ProxyApplyActivity.returnToMain and ApplyConfirmActivity.navigateToMain. It replaces the mix of isShowing() and isTokenInvalid() calls. TokenInvalidActivity probably has to expose isTokenInvalid as a property, and that still needs a look. Tests should check three things: the flag reads true after initListener, it reads false after onDestroy, and the give-up prompts stay hidden while it is true.